The hotspot colour variables in the truck-image touch handler of ChecklistForty have names that no longer say what they are for. Names like rMRKcolor, ylMRKcolor and fglMRKcolor look like left/right or colour shorthand. Each one is really tied to a tyre or axle position such as S1, D1 or T6, and only a trailing comment says so. This makes the mapping hard to read and easy to break when positions are added or reordered. The variables should be named after the position they detect. Touch behaviour, colours and tolerances must stay exactly as they are.

In the touch handler, the code reads the mask colour under the touch point with getHotspotColor on R.id.truck_image_mask. It then builds ten colour ints with Color.parseColor. An if/else-if chain checks each with ColorTool.closeMatch at a tolerance of 10 and calls alertCustomizedLayout with the label "S1", "D1", "D2", then "T1" through "T6". The variable names probably come from an earlier layout with left and right pairs. They don't match the labels at all: rMRKcolor is S1, ylMRKcolor is D1, orMRKcolor is T3, and so on. The only link between a name and its position is the end-of-line comment. That is the readability problem I want to fix.

I'll rename each variable after the position it detects: s1MRKcolor, d1MRKcolor, d2MRKcolor, t1MRKcolor through t6MRKcolor. The last one, #FFFFFF, has no position. It is only used in the final else branch, so it becomes whiteMRKcolor. I'm keeping the MRKcolor suffix so the names still look like the rest of the file. I could pull the colours into a map from colour to label, or into constants, and loop over them. That would change how the matching is ordered and evaluated, and it is a bigger change than the naming problem needs. A pure rename keeps the hex values, the order of the checks, the tolerance of 10 and the label strings exactly as they are. So behaviour cannot change.

The else branch calls ct.closeMatch with the white colour and throws the result away. That is odd. It probably does nothing unless closeMatch has side effects, which I'd need to check in ColorTool. I'll keep the call exactly as it is under the new name. Changing or removing it is a separate decision from the rename. After the chain, handled is set to true and the case breaks, and that stays the same.

These variables are local to this case block, so nothing else in the file or project can refer to them. I should still search ChecklistForty for the old names in case a similar block elsewhere uses them. The shorter names like rMRKcolor might also show up in other checklist activities. If they do, those are separate locals, and renaming them there is a different task. The comments still match the new names, though they now repeat the name. I'll leave them as they are.

A test should pin down the mapping itself. A pixel of each of the nine position colours, and one within the tolerance, should lead to alertCustomizedLayout being called with the matching label. Pure white, or a colour far from all of them, should cause no alert. Since the handler gets its colour from the mask image, the easiest check is probably an instrumented test that touches known coordinates. Another option is a small test around ColorTool.closeMatch with the same hex values and tolerance. Either way, the expected results are the same before and after the rename.